UnitCheckFragment still refers to the old child fragment classes SearchHostFragment and UnitInfoFragment. Those screens now go by new class names, so it has to use the renamed classes. Carrier results should show through the carrier info screen, back presses should reach it, and a reload request should reach the country search screen. Without this the unit check flow no longer compiles or works against the renamed screens.

Today UnitCheckFragment touches its child screens in three places. In prepareUnitCheck it looks up the search host by the tag SearchHostFragment.class.getSimpleName() and calls setReloadRequired(true) on it. In showCarrierFragment it builds the carrier view with UnitInfoFragment.newInstance(statePassageCheck, errorCode, carrierInfo) and swaps it into CONTENT_FRAME_ID. In the back-handling method it finds UnitInfoFragment by its simple-name tag and asks isBackHandled(). These screens are being renamed to CountrySearchFragment and CarrierInfoFragment, so each of these references has to follow the rename. The lookups depend on the tag matching the class simple name. I am probably relying on replaceFragmentWithTransition and the place that adds the search fragment to tag fragments that way, so I should check both.

I am keeping the change a pure rename. The newInstance signature, setReloadRequired, and isBackHandled are expected to behave as before on the renamed classes. I still need to confirm that this holds. Local variable names like unitInfoFragment can stay, since they do not change behavior. One edge case is that a null lookup still falls through quietly. If a tag stops matching, reload or back handling would silently stop working. A test should show that the carrier screen is found by its tag after showCarrierFragment, and that back presses are routed to it.